The events service manager and the Toplink data types are moving to Kotlin, and the programme discovery view model no longer fits them. It still fetches the singleton the Java way, reads the discovery filter response as a Java-style property, and builds projects, members, themes and session formats from maps typed for the old constructors. This screen needs to compile against the new APIs and keep the same behaviour. Its four filter accessors should also read as ordinary Kotlin properties, while Java callers keep calling them as before.

Today ProgrammeDiscoveryViewModel reaches the service through EventsServiceManager.getInstance() in each of the four session loaders, for new, featured, trending and recommended. The filter loader reads EventsServiceManager.getInstance().objectsForProgrammeDiscovery, which only works while a Java getter lets Kotlin use property syntax. It then pulls four arrays out of response.filters under the keys "sessionInitiatives", "speakers", "sessionThemes" and "formats". It casts each one to an array of HashMap<String, Any?> and maps it into Toplink.Project, Member, Theme or SessionFormat. The results are posted to ldInitiatives, ldSpeakers, ldThemes and ldFormats. Four plain functions, getSpeakers(), getInitiatives(), getThemes() and getFormats(), return the current LiveData values.

The service manager is now a Kotlin class, so I reach the singleton through the instance property instead of getInstance(). Objects-for-discovery is probably now a real function rather than a bean getter, so I call getObjectsForProgrammeDiscovery() explicitly. The Toplink types are Kotlin now too, and their map constructors probably expect HashMap<String, String>. Passing HashMap<String, Any?> no longer type-checks, so each cast has to name the new element type. I could change the constructors to accept Any? values instead. That would widen a data API for the sake of one caller, and other callers probably already use the String form, so I adapt the casts here.

The casts stay unchecked. At runtime only the array's component type, HashMap, is verified, not what the maps hold. If the backend ever sends a non-string value, such as a number or a nested object, the failure would probably show up later inside the Toplink constructors, not at the cast. I need to check how the response parser builds these maps. A missing key, or a null response, still gives a null list through the safe calls, and that null is posted unchanged. The ConnectionException branch, which posts an empty list for every filter so observers still hear back, stays as it is. The remapping of topics to "sessionThemes" stays as well.

For the accessors I turn the four functions into read-only properties with custom getters: speakers, initiatives, themes and formats. On the JVM these compile to getSpeakers() and the like, so Java callers see no change. Kotlin callers that wrote getSpeakers() have to switch to the property form, and I need to search for those. The documented behaviour still holds: the getters return the last value applied on the main thread, so something sent with postValue is not visible until that thread has applied it. The local vals with the same names inside the filter loader only shadow the properties within that block, which is harmless.

Other screens make the same migration at the same time, for example EventDetailsViewModel moving to ToplinkServiceManager.instance. I should look for any remaining getInstance() calls on these managers elsewhere in the module so the build stays consistent.

A test should stub the service with a response whose filters hold the four keys and check that each LiveData receives the right mapped type. The topics list should come from "sessionThemes". It should also check that a ConnectionException yields four empty lists, and that each session loader passes its own type constant through and reports that type as finished. Finally, once the main thread has applied a posted value, the property getters should return it.